Several UI JS methods (the picker, the OK/cancel dialog, the apply-treasure dialog) only answer "not implemented". They should show real dialogs on the current activity. The Robolectric test host must provide that current activity so these methods can be exercised in tests.

Today ShowPicker, OpenOkCancelDialog and ShowApplyTreasureDialog each return JsResult.fail with "not implemented". I'm wiring them to real dialogs. They go through IUnionDialogCore, or ShowActionSheet for the picker, and pass YYActivityManager.INSTANCE.getCurrentActivity() as the host. I'd rather take the activity from the activity manager than thread it through the JS delegate, because the invoke signatures stay unchanged. The cost is that the manager has to be running wherever these methods execute.

In the test host, HostExample.start() already sets YYMobileApp.gContext to the Robolectric application and registers the Darts factory. Nothing there starts YYActivityManager yet. It probably only records activities after onAppCreate registers its lifecycle callbacks. Without that call, getCurrentActivity would likely be null in tests. So start() has to call YYActivityManager.INSTANCE.onAppCreate with the same application, and it needs to run before any activity is launched. Tests should check that after starting an activity the dialog methods reach it. For OpenOkCancelDialog they should also check the "bad param" and "missing message" failures.